Linking a Facebook account from the Facebook setup dialog sends the wrong data to our backend. The token job is queued right after the login result comes back, so it often carries an empty or stale Facebook id and token instead of the ones for the account just linked. The dialog's no-frame style does not reliably take effect either. The fragment also stays subscribed to the event bus after it is destroyed. Linking should send the correct id and token, the dialog should render frameless, and the fragment should stop getting events once it is gone.

Today, in onActivityResult for request code 64206, I pass the result to the active Session and then immediately queue an AddFbOrLiToken job with fbid and fbtoken as they are at that moment. Then I call addFetchProfileInfoJob. But fbid is only filled in later, inside the Graph request callback, from graphResponse.optString("id"). So the job probably captures an empty or previous id, and fbtoken may not be set yet either. The fix is to queue the job inside that callback, right after fbid, fbemail and fbname are assigned, so it carries the values the profile request returned. Queuing it from the Session status callback is not enough, because the id still wouldn't exist yet. I'll drop the now-unused JobManager local and update the comment to match. One thing to check: if the Graph request fails, nothing will be queued. I think that is better than sending a blank id.

setStyle is being called in onCreateView. By then the dialog has probably already been built, so STYLE_NO_FRAME has no effect. It belongs in onCreate, after super.onCreate.

onCreate registers with EventBus, but nothing ever unregisters. A destroyed fragment would keep getting TrustedCountEvent and FetchedProfileEvent and could touch dead views, and it leaks. I'll add an onDestroy that unregisters before calling super, which pairs it with the register in onCreate.

A test should check three things. After a successful login, exactly one AddFbOrLiToken job is queued, and its id and token match the Graph response. Events posted after the fragment is destroyed do not reach it. The dialog shows with no frame.